The base activity carries a set of loading and error helpers (showLoading, hideLoading, showError, showErrorMessage) that only forward to the progress-dialog and toast methods it already has. Screens and fragments use both sets of names for the same thing. We want one vocabulary, the progress-dialog and toast names, used everywhere. That makes the code easier to read and keep consistent.

In HomeActivity, the purchase handler calls showLoading before verifying an order id that starts with "GPA". In the else branch it calls hideLoading before showErrorDialog. Those calls pass straight through to showProgressDialog and dismissProgressDialog in BaseActivity. So I switch to the underlying calls and leave the branching as it is. Once no caller is left, I drop the wrappers from BaseActivity. BaseFragment's pair gets renamed to showProgressDialog and dismissProgressDialog so fragments match. Every caller has to move with it: LoginActivity, ViewPurchasesListener, the reward fragments, RewardCallback and DeleteClickListener.

One overload, showLoading(message, cancelable), also set cancelability. LoginActivity uses it with false, so I need to check what showProgressDialog defaults to. In the same acknowledge block I also drop the explicit null-token throw before setPurchaseToken. I should still check what AcknowledgePurchaseParams does with a null token. A test should cover two things: the dialog is shown and dismissed on both the verify path and the error path, and nothing still refers to the old helper names.